Calls to `EventTracker.trackAppInfo` and `trackAppError` from the video player host currently use argument names that differ from other callers across the app (`eventName`, `extraData`). The goal is for every call site here to follow the one naming convention used elsewhere: an event `name`, an `errorMessage`, and a `context` string. Consistent argument names make the tracking calls easier to read, search and keep in sync.

This host class calls the tracker in four places: player load success and failure, and in-video quiz load success and failure. The player load calls pass the event name positionally and label the extra details `extraData`. The quiz calls use `eventName` for the name, `errorMessage` for the exception text, and `extraData` for the course and session ids. Other callers across the codebase are moving to `name`, `errorMessage`, `context`, and `appErrorType` where an error type is given. The tracker's parameters probably follow that convention too, so the old labels here need to change to match.

The fix is a rename of the named arguments at these call sites only. Nothing else changes: the event strings such as "video.player.load" and "video.in_video_quiz.load.success", the messages built from `getCourseId()`, `effect.itemId` and `inVideoQuizWrapper.sessionId`, and the try/catch structure all stay as they are. The positional first argument in the player load calls can stay positional, since it already fills the name slot. I considered renaming it to `name =` as well, but that is not needed for the calls to line up with the new convention. A test only needs to confirm that the module compiles and that the same event names and context strings reach the tracker as before.